Monthly schedules come out wrong in the generated cron expression. Users type the days of the month separated by spaces, and those spaces break the cron string. The day-of-month field should list the chosen days separated by commas, so the schedule fires on those days.

In CronInfo, the FREQUENCY_MONTHLY case builds the expression from the calendar's seconds, minutes and hour, then appends monthdays exactly as stored, then "*" for the month. Users type monthdays space-separated, for example "1 15". That means the day field spills across several space-delimited positions. Every later field shifts, and the expression is either invalid or means something else. I could make the input form store commas, but values already saved would stay broken. So I normalise at the point where the string is built.

I'll take String.valueOf(monthdays) so a null or a non-String still renders. Then I trim it, so leading or trailing spaces don't give an empty leading or trailing field, and collapse each run of whitespace into one comma. Input that already has commas and no whitespace passes through unchanged. I'll update the comment that says it is inserted as stored. A test should check that " 1  15 " gives "1,15" in the day-of-month position, that a single day is unaffected, and that a null monthdays still needs a decision.